The login screen's click handling still uses old names: it reads the account picker's index through a getter the picker no longer uses, and it opens a `tradeTimePicker` field. The activity calls that field `dateRangePicker`. The names should be made consistent so the login flow builds and behaves as before.

Today the login listener reads the account choice with `accountPicker.getCurrentIndex()`. It opens the time picker through `tradeTimePicker`, guarded by a null check on that field. The activity already builds and stores the interval picker as `dateRangePicker`. It also configures its pickers through renamed builder and listener APIs, so the picker's index getter is probably renamed too. These stale references no longer line up with the activity and picker. I could add an alias field or keep a delegating `getCurrentIndex`. I'd rather not, because two names for one thing is what caused this drift.

So I switch to `getSelectedIndex()` and `dateRangePicker`. The null guard and the `show()` call stay the same. The same rename has to reach every caller: the two account-history runnables, which build the comma-joined record from the picker's index, and the time picker's submit and dismiss listeners. Behaviour should not change. An empty account still shows only the dialog, and the index must still be valid for `selectedTradeType`'s option list. A test should pin down three things: tapping the trade-time view opens the date range picker, a null picker does nothing, and the stored record uses the chosen account label.